The room ad card from ObtaNixBannerController gets built, bound and given click and close handlers, but it never appears in the room's box park. It should be placed there when shown and taken out again when dismissed, so users actually see the ad and no stale card lingers.

Today the controller inflates an AdvertisementBoxView, wires the card and close listeners, calls setAdBoxView and bindAdView, and that is the end of it. Nothing hands the view to the container that lays out room boxes. The teardown path only checks for null and clears adBoxView. So the view exists but has no parent in the room UI, and the card stays invisible. The box park is CyreLorController. I'll inject it as a public field, boxPark, and leave the constructor alone, since the constructor takes only the registry and the factory's newInstance depends on that signature. The factory then needs a second provider and has to assign controller.boxPark after it builds the controller. That factory's comment also has to drop its claim that no fields are set afterwards.

Placement matters. The addBoxView call goes at the end of the show path, after binding, so the park receives a view that is already filled in. The removeBoxView call goes inside the null guard and before adBoxView is set to null. If it ran after, the park would be handed nothing and would keep the stale view. A test should check three things. Showing an ad adds exactly that view to the park. Closing it removes the same instance. Closing when no ad is showing calls nothing on the park. I still need to check whether showing twice without a close could leave two cards in the park.